On the pedometer team creation screen, the create button's enabled state gets out of sync with the team name fields. Adding a new empty team row leaves the button enabled, and removing a row does not re-check the names. Both actions should re-evaluate the button right away.

In WePedometerTeamCreate02View, createBtnStatus(isUserCnt, isTeamName) decides whether the create button is enabled. The isTeamName flag is probably recomputed when a name is typed, through onTextClick(data). When the add action appends a blank PedometerTeamItem (only while pedometerTeamList.size < 10), isTeamName keeps its old value. So the button can stay enabled while a row has an empty name. The first callback near the top updates the adapter with updateList and notifyDataSetChanged, which looks like the removal path. It also never re-validates, so the flag can stay stale after a row is dropped, in either direction.

For the add case, the new row is always empty, so I can set isTeamName = false and call createBtnStatus directly. For the other callback I'll call onTextClick(data) after the adapter refresh, so the existing validation runs again. I still need to check that onTextClick accepts that data and rescans the whole list rather than one entry. A test should cover three things: the button disables after adding a row, it re-enables once the new name is filled, and it updates after a row is removed.